The view accessibility helpers in this file are Kotlin extension functions, so Java callers cannot use them in a natural way. The required-field marker also relies on an oddly named helper to strip the trailing asterisk before TalkBack reads the label. Java code needs plain static entry points to these helpers, and the asterisk handling should read clearly and keep behaving the same.

Today `markAsRequired` installs an accessibility delegate. When the node text is non-empty, it strips the asterisk with `k_2.N0(info.text, "*")`, imported from `kotlin.text.k_2`, then appends the "required" string for TalkBack. That name is unclear and nothing about it says what it does. The intent, per the surrounding comment, is to drop the visual asterisk at the end of the label, which is exactly `removeSuffix("*")` on a CharSequence. I switch to that and drop the odd import. Only a trailing asterisk is removed, so a label with an asterisk in the middle or no asterisk at all keeps its text. I still need to confirm the old helper had no wider behaviour, such as stripping every asterisk, before relying on that. I leave the unclearly named `info.p0` call alone for now.

For Java callers, the extensions compile to static methods on a file-level class, but calling them that way is awkward. I add an object with `@JvmStatic` members that take the view first and simply delegate: `applyWindowInsets`, `markAsRequired`, `focusAndAnnounce`, `focusWhenTalkBackEnabled`, `setAccessibilityLabel` and `markAsHeading`. Plain delegation keeps a single implementation. I still need to check that each of these extensions exists with the signature I assume and that `Insets` is already imported. A test should show that a label ending in "*" loses the asterisk and gains the required text, that a label without it is left as is, and that each wrapper matches its extension's effect.